MySaidList still refers to its list callback by the old spelling, SaidListCallback. The rest of the code names callback classes with the "CallBack" spelling, so this list no longer matches the class it depends on. It should use the consistently named callback so the code builds and reads uniformly.

MySaidList imports unnamed.SaidListCallback. Both of its constructors, the category/sortOrder one and the userId/token/newCount one, assign callBack = new SaidListCallback(this). The neighbouring callbacks in the unnamed package use the "CallBack" casing: ConversationLookupCallBack, SysMsgListCallBack, ShakeRecordCallBack, Point2CategoryCallBack. The said-list callback probably gets the same spelling, SaidListCallBack. Once that happens, the lowercase-b reference would fail to resolve. That matters on every build, because Java resolves class names case-sensitively.

The fix is the import plus the two constructor sites. I'll rename the reference rather than add an alias class under the old name, because an alias would keep two spellings alive. The constructor argument stays this, so the callback's behaviour is unchanged. I still need to search the project for any other SaidListCallback references and fix them too. The real check is a clean compile, and after that a quick load of a said list to make sure items still arrive through the callback.